Code across the app imports SessionManager from many different packages, so there is no single session object. All callers should share one SessionManager singleton, and that singleton should be the auth-aware AuthManager, so that session and authentication state always agree.

Right now the SessionManager constructor is private. It builds the Volley request queue, the Preferences and a weak reference to the context. The static init checks that the context is an Application, throws otherwise, and then assigns a plain new SessionManager to sInstance. Because the constructor is private, nothing outside the class can extend it. I want init to create mx.com.lanlevo.core4.auth.AuthManager instead. So I'll make the constructor protected, and AuthManager can call it through super. I prefer a subclass over a wrapper because every caller depends on the SessionManager type that getInstance returns, and a subclass keeps that type unchanged. The other callers also need their imports moved to the single mx.garrobex.mobile.onboarding.activation SessionManager.

Some things still need checking. AuthManager must actually extend SessionManager and have a constructor that takes a Context. AuthManager.getInstance() should probably hand back the same object, so that two separate instances don't exist side by side. A test should pin down three things. After init with an Application, getInstance() is an AuthManager. A non-Application context still throws. The base constructor's setup still runs.